When closing the fiscal year, the closing entry mishandles nominal accounts whose balance runs against their nature, such as an expense account with a net credit balance. These lines get posted as negative amounts on the usual side, so the closing entry does not zero the account properly. Such balances should be cancelled on the opposite side, using their absolute value.

Right now the closing loop skips zero balances and then decides the side from the account class alone. A nominal_deudora balance is posted as a credit and added to totalDebito999. Anything else is posted as a debit and added to totalCredito999. In both cases it uses s.saldo() exactly as it is. Since saldo can evidently be negative (I check esPositivo and cancel against Dinero.CERO), an account with a reversed balance produces a line carrying a negative amount. It also subtracts from the 999 total when it should add to the other one. Comprobante lines should hold positive amounts, so this is wrong even if the sums happen to net out.

The fix is to take the absolute value and choose the side from two things: the class and the sign. The class alone is not enough. If the class is nominal_deudora and the balance is positive, or if neither holds, the line is a credit that feeds totalDebito999. Otherwise it is a debit that feeds totalCredito999. The surrounding code that splits the 999 totals into two lines stays as it is. A test should cover all four combinations of class and sign. It should assert a positive amount on each line, the correct side, and that the resulting entry balances.